On the herb (caoben) collection screen, saving a record with photos or videos sends the form to the server straight away, while the files are still uploading over SFTP on a background thread. If an upload fails, or simply hasn't finished, the server ends up with a record pointing at image names that don't exist. The record should be submitted only after every local file has uploaded. If any upload fails, the record should not be sent and the user should be told the image upload failed. The sibling collection screens need the same behaviour.

Right now the submit path calls combinationImg, which appends the remote names to mPhotoData. If mList is not empty, it then starts upLoadVideo, and either way it immediately calls NetworkUtils.sendMonitorBotany with array.toJSONString(). upLoadVideo runs its own thread and loops over the entries. Entries whose path contains "http" are skipped. Local files go through SftpUtils.connectSFTP, and successNum is counted, but nothing is done with that count afterwards. So the record request never depends on the upload outcome. That is the whole problem.

I want the upload thread itself to trigger the submission. A join or latch on the UI thread would block the screen. Leaving the send where it is can't be made to depend on the result at all. The payload is built in the submit method, so I keep it in a field, mSubmitData. upLoadVideo copies it into a final local before starting the thread, so a later submit can't swap it out mid-upload. In the thread I count local entries in localNum next to successNum. After the loop, if the two match, I post the sendMonitorBotany call to myHandler so it runs on the main thread, as it did before. Otherwise I send a -1 message carrying "图片上传失败". I still need to check that myHandler's -1 branch shows that text to the user.

Edge cases matter here. If every entry is already a server URL, localNum and successNum are both zero, so the record still goes out, which is correct. I increment localNum before calling connectSFTP. That way an exception inside the try, such as Integer.valueOf(port) failing, counts as a failed local upload and blocks submission instead of being silently dropped. The send now happens only inside upLoadVideo, which is only called when mList.size() > 0. I need to confirm that this screen always has at least the placeholder entry in mList, as the qiaoguanmu screen's comment says, so that a photo-less record is still submitted. The qiaoguanmu, qiaomu and sample screens share the same pattern and get the same treatment.

A test should check three things. When every local upload succeeds, sendMonitorBotany is called exactly once, after the uploads, with the saved payload. When any local upload fails or throws, it is not called and a -1 message is delivered. When the list holds only URLs, the record is still sent.